Our shared cookie store loses cookies. A response can carry only some cookies, or none. Today it overwrites everything saved for the base URL, so the session or login cookie from an earlier response disappears and later requests go out without it. A response should update only the cookies it actually sends and keep the rest. The store is shared by every client, so concurrent responses must not lose updates to each other.

Right now saveFromResponse calls baseCookie.put(AppConstant.BASE_URL, cookies) with whatever list the response brought. That list can be null or empty, and it still replaces the stored one. The list is written to SharedPreferences under "sp_cookie" only when it is non-empty. So the in-memory store and the persisted copy can drift apart, and a reply that refreshes one cookie drops every other cookie. The map is a plain static HashMap shared by every client, and OkHttp can call the jar from several threads.

My plan is to merge by name. I read the current list through getCookie() and keep each old cookie whose name is not in the incoming list. Then I append the incoming cookies and store the merged list. I match on name only, not on domain or path, because storage is already keyed only by BASE_URL whatever the host. That matches the existing design. A null incoming list becomes a no-op that keeps the old cookies. Persisting now uses the merged list, so SharedPreferences stays in step with memory. I wrap baseCookie in Collections.synchronizedMap and run the whole read-merge-write inside synchronized (baseCookie), so two responses cannot interleave and lose each other's cookies. Holding the map's own monitor should also line up with any other synchronized access. I still need to check that getCookie() reads from baseCookie and never returns null.

Tests should cover four cases: a response with cookie A, then one with cookie B, leaves both; a second A replaces the first; null or empty input keeps what is stored; and the persisted JSON matches the merged list.